Two methods in the watchlist screen, `StockMineScreen`, use variable names that make them hard to follow. The loop that fills empty table slots with codes that were never returned uses a cursor called `i0`. That name hides the fact that it walks through `stockCodes`, unlike `i`, which walks through slots. In `onPageReady`, the list read from the table's row keys is called `localCodes`, which suggests a separate local store. I want clearer names so these paths are easier to read and review, with no change in behaviour.

The slot-filling method uses two indices that sound alike. `i` starts at `successCount` and walks the display slots up to `end`. `i0` starts at `beginpos*50` and walks `stockCodes`. It skips codes already marked true in `loadedFlags` and writes the next missing code into `sortedCodes[i]` and the last column of `cellTexts[i]`. The comment above the loop describes this pairing, but the name `i0` reads like a copy of `i`. A reader can easily take it for a second slot counter. I'll rename it `codeIndex` so it is clear it indexes codes, not slots.

In `onPageReady`, `localCodes` holds `this.table.getRowKeys()`. It sets the row count `length` and supplies the code for each rebuilt `StockVo`. Nothing about it is local storage; it is the table's current row keys. `tableCodes` says where the values come from, next to `allTexts`, `allColors` and `allFlags`.

I'm only renaming, so every use has to change together. That means the declaration, the loop condition and increment, the `loadedFlags` lookup, the assignment and the manual `codeIndex++` before `break` in the first method. In `onPageReady` it covers the null check, `size()` and `get(index)`. I won't touch the bounds, the `beginpos*50` start or the loop structure, even where they are worth a separate look, because mixing a logic change into a rename would make review harder. Both names are local to their methods, so nothing else in the project needs updating. Any test should simply confirm the current behaviour still holds. Empty slots from `successCount` onward should get the missing codes in `stockCodes` order. `onPageReady` should build one `StockVo` per table row with the matching row key.